The screen tests no longer need the analytics workaround. Each test calls a helper that blocks the Google advertising-id service and swallows the resulting crash while idling the looper. This clutters every test. Tests should set up only what they check, and should still pass.

Today AddChordActivityTest and the tuner and metronome tests call GuitarToolsTestSupport.quietAnalytics() before building an activity, and userHasTabPro() calls it too. The helper declares the advertising-id START action unbindable on the application's shadow. It then idles the main looper up to three times, swallowing only NullPointerExceptions whose stack mentions GoogleAdvertisingIdGetter. The workaround is now probably unnecessary, most likely because the analytics start-up no longer hits the null binder. I still need to confirm that the application's analytics setup has really changed. If it has not, the crash would come back when the looper idles after setup().

I'm deleting the helper outright rather than leaving it as a no-op. Once it is gone, nothing outside the guitartools package uses GuitarToolsTestSupport, so the class can go back to package-private. That means dropping this file's import and the RuntimeEnvironment import in the support class. A test should pin down that AddChordActivity still sets up and saves a chord the user can play without any analytics setup beforehand.